The theme's colour accessor has a name ending in "Res", which suggests it returns a colour resource ID. Every caller, including the comment dialog's send button, uses it as a ready-made colour value. Callers should read the theme colour through a name that says so.

In CommentDialog, the send button's background comes from red_shape_comment_send_bg. When the content is longer than 3 characters, it is tinted with AppThemeInstance.getInstance().getThemeColorRes() via setColorFilter. The same value goes straight into GradientDrawable.setColor, setBackgroundColor and indicator setColors in many other classes. So callers treat it as an ARGB int, not a resource ID. The "Res" suffix invites someone to wrap it in getColor() or ContextCompat.getColor(), which would give a wrong colour or throw.

I want callers to switch to getThemeColor() rather than add conversions at each call site, because every call site already expects a colour int. This is a mechanical switch across Java and Kotlin callers, including adapters that cache the value once. I still need to check how AppThemeInstance defines both methods and whether the old name should remain. A test should pin that the enabled send button is tinted with the configured theme colour.